When the rostering calculation matches each trainset part to a vehicle available at the depot station, the vehicle it finds is removed from the local copy but never recorded as the selected one. The chosen rolling stock therefore does not show up in the selection result. Also, the feasibility check can crash when a part type has no available vehicles at all. The selection should record the matched vehicle for each part, and a missing part type should count as an impossible assignment, not fail.

Right now, for each part of `compo.getPartiComposizione()`, the loop searches `rotabiliDisponibiliStazione` for a matching `RotabileDisponibile` and, if it finds one, only removes it from the local list. That keeps a vehicle from being picked twice, but nothing is written into `elencoPrescelti`, so the match is lost. I want to store `tempRotabile.getRotabile()` at the same position as the part it serves. To do that I switch from the for-each to an index loop, so `i` ties the part to its slot in `elencoPrescelti`. This probably assumes `elencoPrescelti` is already sized to the number of parts, since `set(i, …)` fails otherwise. I still need to check how it is initialised before this loop. Parts with no match leave their slot as it was.

The second problem is in the loop over `conteggio.keySet()`. It calls `mappaRotabiliDisponibili.get(test).size()`, which throws a NullPointerException when a part type has no entry at all. I want a missing key to mean the same as too few vehicles: set `flagImpossibile` and break. Tests should cover three cases: each part maps to a distinct vehicle in order, an unmatched part leaves its slot untouched, and an absent part type is marked impossible instead of throwing.